The fragments' view-binding delegates implement a project-specific `PropertyDelegate` interface that is imported from several different packages (`propertydelegate`, `delegate`, `delegates`). They should all rely on one standard contract instead. That keeps the code consistent and removes the dependency on a custom delegate type.

Each binding delegate, including `FragmentViewBindingDelegate` in `ClassifyFragment`, creates the binding on first read. It caches the binding until the view lifecycle is destroyed, and the next read binds the new view. Each delegate claims to satisfy `PropertyDelegate` only so that `by` works. The import path differs from file to file, which is confusing and ties every fragment to a custom type. The standard library's `kotlin.properties.ReadOnlyProperty<T, V>` already states exactly this getter contract. Swapping the supertype and import in each delegate is the smallest fix, and their `getValue(thisRef, property)` bodies stay as they are.

The alternative is to unify on one custom interface, but that keeps a type we don't need. `ReadOnlyProperty` takes two type arguments. The other delegates pass `<Fragment, Binding>`, but this one's header names none, so I still need to check that it matches its `getValue` signature. Other files beyond these probably need the same swap. A test should confirm that reads reuse one binding until the view is destroyed, and that a recreated view gets a fresh bind.